The geometry helpers for converting units still take and return the old drawing2 point and rectangle types. The other geometry and forms code is moving to the imaging package's PointF and RectangleF. Because of that mismatch, callers have to convert between two nearly identical rectangle types at every boundary. I want the pixel/point rectangle conversions in UnitConverter to work directly with the same PointF and RectangleF used by GeometryUtils, FormField and LayoutBox. Their results must not change.

Right now UnitConverter imports PointF and RectF from drawing2. rectPixelsToPoints and rectPointsToPixels each take a RectF and build the result with RectF.fromLTRB. Each of the four edges (left, top, right, bottom) goes through Unit.fromPixels or Unit.fromPoints and is read back in PT or PX. Width and height therefore come from the converted edges rather than being scaled on their own. The sibling classes are switching to the imaging PointF and the stroking RectangleF, so this class has to switch too. Otherwise the converters stop accepting the rectangles their callers now hold.

I am keeping this a type and import swap. I won't rewrite the conversion, for example as location plus size. The edge-by-edge fromLTRB form is the documented behaviour and should match exactly. That works because RectangleF exposes getLeft, getTop, getRight, getBottom and a static fromLTRB, and GeometryUtils already calls getRight, getBottom and fromLTRB. The PointF-based helpers only need the import changed, assuming the new PointF has the same getX/getY accessors, which GeometryUtils suggests. Any remaining callers of these two methods that still pass drawing2.RectF need a look and must move as well. A test should convert a rectangle with non-zero origin to points and back and confirm the edges round-trip within float tolerance. It should also check that the width equals the converted right minus the converted left.